In search word result rows, a result that has no match metadata still gets an emphasis span. That span is built from a fallback substring of the text's first character, so a wrong character can turn black. Rows without match information should render with no highlight at all.

Right now the emphasis block always runs. When metaInfo is null, the start falls back to 0 and the end to 0, so the substring is the first character of searchWordText. That character is char-wrapped with view.wrapCharacters. getChangedIndex then finds it in globalStr, and a black ForegroundColorSpan goes on whatever it hits. So a row with no match data still shows a false highlight. If searchWordText is empty, substring(0, 1) probably throws. The fix is to skip building and applying the span entirely when metaInfo is null. The rest of the text, including the count text, stays as it is.

I could instead make getChangedIndex return an empty range for this case. That would still build a meaningless match string, though, and would not avoid the substring call on empty text. Guarding at the call site is simpler. The safe-call fallbacks inside the block become redundant once it is guarded, but they do no harm. A test should check that a null metaInfo gives no black span and does not crash on empty text, and that a present metaInfo still highlights the right range.